The funding home screen leaks resources and misbehaves when used repeatedly. The asset file descriptor used to feed the intro video is never closed. Tearing down the video surface can crash if the player is in the wrong state, and the surface object is never released. Each time the confirmation popup is dismissed, another end listener is attached to the same spring animation, so the follow-up action fires several times. The Plaid HTML page may be loaded only partly. Fix these so the screen stays stable and behaves the same on every visit.

Right now the video setup opens an asset file descriptor via convertToVideoUriForMediaPlayer, hands its fileDescriptor, startOffset and length to mediaPlayer.setDataSource, and never closes it. MediaPlayer keeps its own reference once setDataSource returns, so I can close fd straight after that call and before prepareAsync. In onSurfaceTextureDestroyed the code calls pause() and stop() unconditionally. If the player never finished preparing, or was already released, those calls throw IllegalStateException and bring the screen down. I'll guard just those two calls with a try/catch for that exception and still release the player. The field s, which is probably the Surface wrapping the texture, is never released either, so I'll release it and null it out.

The confirmation dismissal starts upSpringConfirmationAnim and then attaches a new OnAnimationEndListener every time. SpringAnimation keeps adding listeners, so after a few dismissals the end callback runs several times. I could remove the listener inside onAnimationEnd, but that means keeping a reference to the listener object. Tracking which animation instance already has a listener is simpler. I'll add a confirmationEndListenerAnim field and return early when it is the same instance as upSpringConfirmationAnim. If that animation is ever recreated, the new instance gets its own listener. The early return comes after start() and increaseBouncingRVScroolshoot(), so those still run every time. One thing still needs a look: whether the listener's body relies on being re-registered each time.

In plaidClick the asset is read into a buffer sized by available(), with a single read(). Neither of those guarantees the whole stream, so the HTML can be cut short. readBytes() reads until the end of the stream. The log now reports buffer.size, and the doc comment no longer mentions available(). The behaviour of the "##svg_link##" replacement stays as it is.

Tests should pin down four things. Dismissing the confirmation popup several times should fire the end callback once per animation run. Destroying the surface before the player is prepared should not throw. The Plaid page should load completely, including for assets larger than one read. Repeatedly entering and leaving the screen should not accumulate open descriptors.